In the camera mixin's dissociation hook, the drift amount lives in a one-letter local, `d`. The name says nothing about what the value is, so readers have to trace back to `CameraDrift.detachment(pt)`. Rename it to say what it holds. Behaviour must not change.

Right now `psixos$dissociate` reads `CameraDrift.detachment(pt)` into `d`. It returns early when that value is at or below 0.001F. Otherwise it sets the detached flag and lerps the eye position toward `CameraDrift.anchor()` by the same value. A name of one letter is easy to misread as a distance, not an interpolation factor. I want it to match its source, so `detachment` is the obvious choice. I'd rather do this than add a comment, since the name itself then explains both the threshold check and the lerp argument.

The value is used only in three places within this method: where it is assigned, in the early-return check, and as the lerp factor. That keeps the rename local to this method. The 0.001F threshold, the `<=` comparison and the position-only write all stay exactly as they are. No test should need to change, because behaviour is identical. Compiling and a quick in-game check that drift still looks the same should be enough. I'm doing similar renames of terse locals in other files at the same time.